Reading a custom user id from a JWT goes through a JwtUtils helper object, which is clumsy at call sites such as session creation in QubAuthenticationService. Callers should read the id directly off the JWT, so the code is shorter and more readable. Session behaviour must stay the same.

When QubAuthenticationService builds the stored session, it sets userSessionUuid by passing a parsed JWT(idToken) to JwtUtils.getCustomUserId. The helper only wraps one token, so an extension on JWT in app.userinfo says the same thing more plainly: JWT(idToken).getCustomUserId(). The other fields, accessToken, refreshToken, idToken and qobuzToken, are assigned as before. I switch this file's import from JwtUtils to the top-level getCustomUserId. I'm not keeping the object method with a delegating extension. Having both would leave two ways to do the same thing, so I move the other callers over too.

The lookup logic needs to move across unchanged. That covers a missing claim and a null result; JWT(idToken) is still parsed at the call site, before the lookup runs. Otherwise the session uuid could change without anyone noticing. Every other JwtUtils caller probably needs updating, and the object can go once none are left. A test should check that the extension returns the same custom user id the old helper did, both for a token that has the claim and for one that doesn't.